The menu row's click handling goes through a static accessor whose name, access$getCallback$p, is full of dollar signs, and its parameter is called $this. This is hard to read, search for, and call. The accessor should get a plain, readable name, and the click path should behave exactly as it does now.

Right now MenuViewHolder exposes a public static access$getCallback$p that takes a $this holder and returns its private callback field. The click listener set up while binding a row calls it to get the callback and then invokes it with the captured itemMenu. It works, but the name is unclear and clashes with the naming in the rest of the class. Elsewhere in the menu code, MenuFragment is getting the same kind of cleanup, where names like _$_findCachedViewById become readable ones. I keep this a static bridge that takes the holder. I don't restructure the listener, so the behaviour stays identical. The call changes from the static access$getCallback$p(holder) to the static getCallback(holder).

I rename the method and its parameter, and I update the one call site in the onClick listener. I still need to search the project for any other callers of the old name, because the method is public. A test should bind a row, perform a click on the item view, and check that the callback passed to the constructor receives the exact MenuItemObject that row was bound with.